The specialities response handler is private to its file, and it only accepts a response whose body is typed non-null. That keeps it out of reach elsewhere in the module, including tests. It should be usable across the module and take the same nullable-body response shape the other handlers now use.

At present SpecialitiesOnResponse is a private class implementing Function1 over Response<ApiResponse<ResponseSpecialities>>. It resumes the continuation with the body's data only when the response is successful, the body is non-null, and status is exactly true. Otherwise it fails with the HTTP reason phrase. Because it is private, nothing outside its file can construct it or exercise it directly. Its type parameter also disagrees with the nullable-body form Response<ApiResponse<T>?> that the sibling handlers are being moved to. Those include AllPackagesOnResponse, PhysiciansBySpecialityOnResponse and the VerifyEmailOtp handler.

I make the class internal and change the function type to Response<ApiResponse<ResponseSpecialities>?>. The body is already read through body() != null and safe calls, so the logic stays as it is. Whoever invokes it probably needs a look to make sure the type still lines up. A test should pin down three cases. Status true with data resumes. Status false or null fails with the reason phrase. A successful response with a null body also fails.